Battery alerts such as "Battery is running low" stop being spoken once the main screen is closed, even though the battery service keeps running. The service should keep speaking alerts on its own, whatever happens to the main screen.

Today textToSpeechHelperProvider in the activity-retained component comes from ProviderFactory.createProvider(this, 8), the same way as the media, battery manager and ad providers around it. Probably that provider is cached, so MainActivity and the battery receiver end up sharing one TextToSpeech engine. When MainActivity is destroyed it shuts that engine down, and the service's receiver is left holding a dead engine. The fix I want is to make this binding unscoped. I construct a plain SwitchingProvider(this, 8, 1) and cast it to Provider, so each injection site gets its own helper and engine. I add a comment there explaining why, because otherwise someone will restore the cached form to match its neighbours. I judge this less fragile than trying to reference-count shutdown across the activity and the service.

The tests change too. They can no longer read every utterance from main.textToSpeechHelper. The low-battery and charger-disconnected alerts now land on main.getBatteryReceiver().textToSpeechHelper. "Battery is fully charged" shows up on the main screen's own engine. The main screen speaks the last battery state as soon as it opens, so its count has to start from a baseline. A new test needs to pin down the regression itself: build MainActivity and destroy it, start BatteryService, send a low-battery change, and check that the service receiver's engine speaks "Battery is running low".